The ticket search screen's history fills up with junk. Every non-empty change to the search box gets saved, so typing "abc" stores "a", "ab" and "abc" as separate history entries. Clicking a history chip also saves the word again. Only keywords the user actually submits as a search should be remembered. Typing should still update the results and hide or show the history view as it does now. The history should stay free of duplicates, and empty searches should not be recorded.

Right now `searchAction(String keyword)` has an empty body. All of the history logic lives in `OnTextChange`. That method toggles `viewModel.setVisible` depending on whether the text is empty. For any non-empty text it then loads the '&'-joined string stored under `HISTORY_TICKET_LIST` in the "user_perferences" `PreferenceHelper`, splits it, appends the text if no item matches, and writes it back. Last, it forwards the text through `mOnSearchTicketListener.OnSearchWordChange`. Because this runs on every keystroke, every partial prefix ends up in history.

The fix is to move the whole history block into `searchAction` and check the submitted `keyword` instead of the live text. The empty check, the split on '&', the `contain` check and the unconditional `helper.put` all move with it. `OnTextChange` keeps only the visibility toggle and the forwarding call, so live filtering behaves the same. I could debounce the text changes instead, or save on focus loss. But submission is the real signal of intent, and `searchAction` is already the callback meant for it. The chip click handler calls `binding.searchLayout.setSearchText(word)`, so its comment has to stop claiming that the word gets saved. I still need to check whether `setSearchText` also triggers `searchAction`. If it does, the word would only be re-checked against history, and the `contain` check stops it from being added twice.

A test should pin down a few things. Typing a word one character at a time stores nothing. Submitting it stores it exactly once. Submitting the same keyword again does not duplicate it. Submitting an empty keyword leaves the stored string untouched. Typing still flips history visibility and forwards each change.